The home screen posts a different Runnable class for the same CME/search-layout visibility update depending on whether the root screen or a fragment is showing. These near-duplicate classes make the code harder to follow and maintain. We want one shared updater used in both branches, with the visibility behaviour unchanged.

In HomeActivity, when the header is set up, the root-screen branch posts CmeVisibilityUpdaterAlt on searchLayout with a 100 ms delay, and the fragment branch posts CmeVisibilityUpdaterAlt2 the same way. The title handling and setNavigationPanel differ between the branches, but the deferred visibility work appears to be the same job. Both branches should post CmeVisibilityUpdater(this) and keep the same delay. I still need to confirm that the Alt variants really have identical run() bodies. If they do, the Alt classes can probably be deleted once nothing else references them.

ContentReceiver follows the same pattern. It should use HeaderLoadingHider for both the success and failure actions instead of HeaderLoadingHiderAlt. I will also check the other callers for more Alt variants. A test should show that the CME/search visibility comes out the same on the root screen and on a fragment screen, and that the header loading indicator hides after a content failure.